The friend request helpers, and the goods, account and moment helpers beside them, build their calls with short method names whose meaning is unclear. Examples are A3, s0, f and I0, and separate service getters labelled A and B. Nobody reading these files can tell which step unwraps the response, which moves the result to the main thread, or which starts the request. Every call should read with the familiar reactive and HTTP-client operation names and one clearly named service getter. Each request must keep the same URL key, parameters, step order and callback.

Every account-API method in this class except listStationMessages follows the same chain today. It calls the service method with a URL from UrlManager.getNavUrl, then applies A3 with an ApiManager.ResponseUnwrapper, then s0 with AsyncMainTransformer.getTransformer(), and finally f with the subscriber. The few calls that go through ApiClient instead use getService() and end with I0(callback). From what each step is given, A3 is plainly a map, s0 a compose, f a subscribe, and I0 an enqueue on a call object. The names themselves say none of that, and a maintainer has to infer it every time.

The aim is that the code says what it does. I rename each step to map, compose, subscribe and enqueue. These are probably the names the underlying observable and call types expose, so the call sites should read straight against the library. Two account-API methods also have names I want to make clearer: listStationMessages becomes getStationMessages and getFriendNum becomes getFriendNumber. The ApiClient getters need the same treatment. This class uses getService(), while the goods and account helpers use getServiceA() and getServiceB(). I fold them into a single getApiService(), which also removes the pointless question of which lettered service a caller should pick.

I want this to be purely mechanical. The chain keeps its order: unwrap, then the async-to-main transformer, then subscribe. No request gains or loses a step. listStationMessages has never applied the transformer, and I leave that as it is so the callback is delivered exactly as before. The ApiCallback paths (getFriendApplyToList, getFriendApplyList, applyFriend) still skip the unwrapper and just enqueue. The time arguments stay untouched, including the fixed 0L in getFriendSubList and getFriendApplyList, and the explanatory comments beside them remain accurate.

The code suggests an alternative. Nearly every method repeats the same three-step tail, so a small helper taking the observable and subscriber would remove a lot of lines. I'm not doing that here. It would change method shapes and generic inference in many places at once, and it would hide the very operator names I'm trying to make visible. Keeping old names as aliases would also be possible, but that leaves two vocabularies in the codebase. A clean rename is easier to review.

Because this is a rename across files, the service interfaces need a look. The account API interface needs the two renamed methods, and ApiClient needs the merged getter, or nothing compiles. GoodsRequests and UserAccountApi get the same treatment. MomentApi also has annotation and Intrinsics references whose names are unclear, and they should become the standard JetBrains annotations and Kotlin Intrinsics.checkNotNullParameter. UserAccountApi's unclear imports become the Gson JsonElement and JsonObject types. I also need to search the rest of the project for any remaining callers of the old getters or the two old method names.

For tests, compilation is the first gate. Beyond that, I'd pin down for a few representative methods that the request goes to the same nav URL key with the same arguments. For example, followFriend should still pass (byte) 1, and subscribeUsers the joined id string. Results should still pass through ResponseUnwrapper before reaching the subscriber. getStationMessages should still deliver without the main-thread transformer, and the ApiCallback-based calls should still hand the raw callback to enqueue.